Two widget pointer callbacks have names that do not match what triggers them. The one named for dragging actually runs a widget's tap or confirm command, and the one named for long presses actually receives pointer drags. Each should be named for its real event, with no change in behaviour, so handlers stop being misread.

In UpgradePanel, `onDrag` walks the hit areas and sends the tab, confirm and close commands. For confirm and close, the touch-feedback handler only plays a sound and adds a TargetEffect, and its comment says their commands are sent from `onDrag`. In ScreenManager, `owner.onDrag` is called when a finished effect is taken off the queue, so it is really a tap completion. `onLongPress` is reached through dispatch type 2 via `onPointerLongPress`, and GameScreen and SplashScreen call that from their `onPointerDrag` handlers. It is really a drag. I'll rename the two methods to `onTap` and `onPointerDrag` rather than add new hooks alongside the old ones. A rename keeps one dispatch path per event.

The change has to be made in Widget and in every override, and the `@Override` annotations will flag any one I miss. That includes ResultScreen, UpgradeScreen, NpcDialogPanel, ProgressScene, TextBoxWidget and LoadingScreen. ScreenManager's `onPointerLongPress` and its callers also get the new name, and the comments that mention the old names need updating. Return values stay as they are, so UpgradePanel's drag still returns true and ProgressScene's still returns false. A test should check that tapping confirm still sends its command once the effect finishes, and that dragging inside UpgradeScreen's info label still scrolls it.